The house detail screen's delete action runs a helper called RefreshAfterDelay, but it neither waits nor refreshes: it deletes the house, clears the busy flag and goes back. The misleading name hides what delete does, so it should be named for its actual behaviour.

Today, when the house id is not 0, onDelete sets occupe to true. It then launches a coroutine that builds RefreshAfterDelay from the repository, a callback wrapping onBack, idState and occupe, and invokes it right away. That helper calls deleteHouse with the current id, sets the busy flag back to false and calls onDone. Nothing in it delays or refreshes. Its fields are also named database and counterIdState, although it deals with a house. The same kind of misnaming runs through the related helpers and the repository and DAO methods, so this screen is one part of a wider renaming.

I'm giving the class the name DeleteHouseAndReturn and keeping its shape as a class with an operator invoke. Because of that, this screen changes only its import and the constructor name, and keeps the trailing call. Turning it into a suspend function, like the meter and reading helpers, would also work, but it isn't needed here. Behaviour stays the same: if deleteHouse throws, busy stays set and onBack is not called. A test should check two things. For an existing house, delete calls deleteHouse with idState's value, then clears occupe, then calls onBack. For a new house (id 0), onDelete is null.